The effect options screen obtains TypedArrays from the picture resource arrays every time the user picks a texture or moves the old-photo slider, and never releases them. Repeated use leaks these arrays. They should be released once the resource id has been read.

In the texture selection callback, the code calls obtainTypedArray on effect_opt_pic_list inline and chains getResourceId off it. The TypedArray is never held in a variable, so it is never recycled. The progress handler for the old-photo effect keeps the array in arrayPic and reads the id at index progress - 1, but it also never calls recycle. TypedArray is a pooled resource that Android expects callers to recycle, and this is probably the source of lint warnings and gradual waste as users pick textures and drag the bar.

The fix is the same in both places. I keep the array in a local variable, read the resource id, and call recycle right away, before decoding the bitmap. Reading the id first matters because the array is unusable after recycle. I could cache the ids in an int array once at startup, but recycling at each use is the smallest change and keeps the index behaviour exactly as it is. A test should exercise both paths repeatedly and confirm the chosen bitmap still matches the expected picture.